Picking a handoff method on the active order screen can freeze the app. If the user confirms a handoff before any basket id has been accepted, the handling code waits forever for one. There are related problems too. After a handoff has already been chosen, later baskets skip the dialog but never get the stored method. Observing restaurant and basket more than once stacks up duplicate subscriptions. A slow products check for an old basket can still open the active bag dialog after the basket has changed. The choice should apply reliably without hanging or firing stale dialogs.

When a handoff is confirmed without dispatch, the subscriber calls basketIdRelay.blockingFirst(). The existing comment says what that does: it blocks the emitting thread until the relay has a value, and it never returns if no basket id was ever accepted. That hang is the main fault. I'll read basketIdRelay.value and return early from the subscribe lambda when it is null or empty. That fits how selection already works. The stored preference (preferences.lastHandoffMethod) is the lasting record, so with no basket yet there is nothing to update, and the method can be applied when a basket shows up. I'm keeping the "new" sentinel path, which creates a basket first and then applies the handoff.

"Applied later" only holds if the basket-arrival path really applies it. Today, when selectedHandoff is non-null, that path only triggers handoffAlreadySetEvent and relies on the choice being reused silently. I'll have it call updateHandoffMethod with the new basketStatus.value.basketId and preferences.lastHandoffMethod before triggering the event, and update the comment to match. It still needs checking that lastHandoffMethod is written wherever selectedHandoff is set, probably in selectHandoff and applySelectedHandoff. If it isn't, this would apply a stale method.

observeRestaurantAndBasket skips only while refreshing. Calling it twice otherwise adds a second combineLatest subscription, and both subscriptions react to every basket change. I'll keep the returned Disposable in a field via also, and dispose the old one before subscribing again. The composite still holds the old entry, which is harmless because disposing an already disposed item does nothing. Inside, checkBasketHasProducts() can finish after basketIdRelay has moved on. I'll filter its result on basketIdRelay.value == basketId so a late answer for an old basket does not show the active bag dialog.

Tests should cover several cases. A non-dispatch confirm with no basket id, and one with an empty id, must return without blocking and without calling any update. With "new", creation is still followed by applying the handoff. A later basket with a handoff already selected must call updateHandoffMethod with the stored method and fire handoffAlreadySetEvent. Calling observeRestaurantAndBasket twice should give one reaction per basket emission. A products check finishing after the id changes must not show the bag dialog.